RecomposeBlock3 still depends on the androidx Compose runtime and Kotlin function types. It uses Composer, RecomposeScopeImplKt, Modifier and Function2, while the classes around it have moved to the project's own change-tracker, flag-update, modifier and callback types. It should build and run against the same local types as those classes, so the package no longer pulls in those framework imports. Behaviour must not change: either switch branch renders the items, title, content, modifier and padding through TitledList.render. It passes the updated changed flags and the unmodified defaults, and returns the unit value.

Today invoke casts its first argument to Composer and its second to Number, calling intValue only for the cast. It computes updateChangedFlags(changed | 1) through RecomposeScopeImplKt and calls TitledList.render with the stored fields, that tracker, the updated flags and defaults. The class implements Function2, and its content field and constructor parameter are typed Function2. Its modifier is androidx Modifier. Case 0 and the default branch are identical, so switchId has no effect on the result. I keep both branches as they are and do not merge them, because this is a type migration, not a cleanup.

The neighbouring classes now cast to ChangeTracker and call a ChangedFlags helper. TitledList.render probably expects those local types too, so this class has to follow. I swap the imports for the local equivalents. The implemented interface and the content field become BinaryFunction, the modifier becomes Modifier2, the tracker becomes ChangeTracker, and the flag helper becomes ChangedFlags.updateChangedFlags. I could copy the other classes more closely, but some of them use CombinableContext for modifiers and ChangedFlags.update for flags, and DispatchLambda even implements prh. So I still need to check that Modifier2 and BinaryFunction match TitledList.render's parameter types, and that ChangedFlags really exposes updateChangedFlags under that name. Otherwise this class won't compile, or it will call a different helper than its neighbours.

Edge cases stay the same. A non-Number second argument, or a first argument that isn't a ChangeTracker, still throws ClassCastException. The `| 1` is applied to changed only, never to defaults. Any code that constructs RecomposeBlock3 with a Function2 or androidx Modifier must be updated to the new constructor types. A test should invoke the block with a ChangeTracker and an integer under both switchId values. It should assert that render receives the same arguments, flags equal to the helper applied to changed | 1, and defaults unchanged, and that invoke returns UnitValue.INSTANCE.